TransferVerificationNoticeViewModel can't be created by the dependency injection graph. Someone has to build it by hand and pass in its use cases and router. It should be constructible through injection like the other classes across the app's modules, so the wiring stays consistent and less boilerplate is needed.

Right now TransferVerificationNoticeViewModel has a plain primary constructor. It takes GetLastVerificationRequestUseCase, SetVerificationFlowTypeUseCase, TransferVerificationNoticeRouter and probably more parameters after those. Because nothing marks it as injectable, the DI graph can't build it, and some manual factory or module method has to call the constructor. I'm converting many classes in the codebase the same way: use cases, converters, data sources, analytics. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The alternative is a @Provides method per class, but that duplicates the constructor signature and goes stale easily.

The annotation only helps if every parameter is itself resolvable. The two use cases and the router need bindings, and I still need to check the remaining constructor parameters. That probably explains why some TransferSentAnalytics classes elsewhere lose `internal`, since cross-module injection may require it. Any hand-written factory for this ViewModel still needs a look and may become redundant. A test should check that the ViewModel resolves from the component.